The dialog wrapper's button constants are written as the bare numbers -1, -2 and -3, kept in line with Android's DialogInterface values only by a comment. They should take their values from the platform, so they cannot drift and readers see where they come from.

Right now AlertDialogWrapper declares BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL as public static ints set to -1, -2 and -3. A comment says they match DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL, which arrive as `which` in the click handlers. Nothing enforces that match beyond the comment, so the numbers are magic values. I'll assign each one straight from DialogInterface and cut the comment down to saying that these are the buttons as they arrive as `which`. The class already refers to DialogInterface, so it is probably imported, but I'll confirm that.

I'm keeping the fields as public static int and not making them final. Callers may depend on that form, and I don't want to change the public surface in a cleanup like this. The values stay the same, so behaviour is unchanged. A test only needs to check that each constant equals its DialogInterface counterpart.